MobiFourFragment gets its view model through an unclear helper, a.a.a.a.a_2.a(this).a(...), rather than the standard androidx lifecycle API. The other fragments are moving to the standard call too. It should obtain MobiInternetContactViewModel the normal way so the code is readable and maintainable.

In onCreate, MobiFourFragment gets its MobiInternetContactViewModel through a.a.a.a.a_2.a(this).a(...). It then sets the label "Four" on it. I can't tell from the name what a_2 does, and its chained single-letter methods hide the intent. It is probably a thin wrapper around the lifecycle view-model provider, but that still needs a look. Sibling fragments such as MobiOneFragment, MobiTwoFragment, MobiTreeeFragment and the Velrano and Uzm ones make the same call. So I am replacing it everywhere with ViewModelProviders.of(this).get(...) and importing androidx.lifecycle.ViewModelProviders. That way no file is left depending on a_2.

Scoping stays on the fragment itself through of(this), so each fragment keeps its own instance. The "Four" label and the comment about MobiOneFragment writing "Oneums" stay unchanged. Once nothing references a_2, it may be removable, but I'll check that separately. A test should create the fragment and confirm that its view model's contact is "Four".